The Firebase tracker test loads the tracker and checks that it initializes under compliance, sets consent and refreshes config on a new instance id. But the compliance SDK is never started the way the program's start sequence starts it before trackers load. The test should run against a started compliance SDK with a real evaluated state, so it reflects what the app does at runtime.

Right now loadedTrackerInitsUnderComplianceSetsConsentAndRefreshesConfigOnNewInstanceId sets AppComponent.component to the test's own Component and then loads the Firebase tracker through ServiceLoader. Nothing starts compliance first, so the tracker probably sees compliance that never gets an evaluated state. That doesn't match the program's start, where compliance is initialized before the trackers load. The other tests (AnalyticsImplTest, AppsFlyer, EnvironmentInfo, ComplianceBinding) now start compliance through the shared startCompliance helper in app.consent, which uses a local compliance server and an online device. This test should do the same.

startCompliance reads AppComponent.instance as an AppComponentImpl to reach config and deferredCore. So I briefly install a real AppComponentImpl built from AppModule and the Robolectric context cast to Application. Then I start compliance with an instance from ComplianceProvider wrapped in an InstanceFactory of the context, the same way AnalyticsImplTest builds it. After that I restore the test's Component, so the rest of the test keeps its stubbed dependencies. Order matters because the helper needs the real component while it runs. The existing assertions on consent and config refresh should still hold once compliance is started. That needs a check by running the test.